The report issue screen's progress spinner can get stuck. Pressing send shows the spinner even when the report cannot be built yet, for example before every input (scooter id, location, photos, checked issues, comment) has produced a value. No request goes out, so nothing ever hides the spinner. The spinner should appear only when a report is actually being sent.

Right now `reportProgressVisible` merges `validSendClick.map { true }` with `reportRequest.map { false }`. But `reportRequest` comes from `validSendClick.withLatestFrom(...)`. The comment above it says a click passes only once every listed source has emitted at least once. A click that arrives earlier, say before `currentLocations` or `photoManager.photos` has emitted, still reaches the `true` branch. It is then dropped by `withLatestFrom`, so no `reportIssue` call runs and no `false` ever follows. The spinner stays on. The cause is that "show" and "hide" are keyed off different streams.

I'll split the pipeline so the built report payload is its own shared stream, `reportPayload`, with `replayingShare()`. `reportRequest` becomes `reportPayload.switchMap { reportRepo.reportIssue(it) }`, and the spinner shows on `reportPayload.map { true }`. Every `true` then matches exactly one request, and each request that a later payload does not cancel through `switchMap` ends in a success or failure that emits `false`. Sharing the payload means the second subscriber doesn't rebuild the `withLatestFrom` chain. I'd rather not filter clicks by hand against each source, because that would copy the readiness logic `withLatestFrom` already has. Tests should check two things: a send click before all sources have emitted never calls `setProgressVisible(true)`, and a normal click shows the spinner and then hides it on both success and failure.